The tax-filing status response model has an empty data object, so the app drops the month, filing status, income total and tax total that the server sends. These four values need to be readable from the parsed response so the screen can show a month's filing state.

Right now the nested DataBean inside QueryBaoShuiStatus has no fields. Whatever JSON mapper fills it probably just ignores the keys in the data payload, so callers get an object with nothing to read. The fix is to give DataBean public month, status, incomeTotal and taxTotal fields with getters and setters. That matches how the sibling beans in this change are written, such as the SystemMessage_ messageType field and the QuerySalary_ Comprehensive_ amounts, which also keep money as text.

I'm keeping all four as String, status included, and not parsing them into numbers. That avoids failures on empty or formatted values and leaves any conversion to the screen. The field names have to match the server keys exactly, so I'll check them against a real response. A test should parse a sample payload and check that each getter returns the expected value, and that a missing key comes back as null.